The screens that use SmartRefreshLayout still drive it through single-letter calls like u(), D(false), o(), G(...) and F(...). Nobody reading the code can tell what these do, and they are easy to misuse. Every refresh-layout call across the app should use the library's readable, documented method names, with pull-to-refresh and load-more behaving exactly as they do now.

In this activity, once data arrives, the code clears the adapter, sets the list and notifies it, then calls u() and D(false) on postRefreshLayout. The setup code calls o() and registers the listeners through G(OnRefreshListener) and F(OnLoadMoreListener). Both listeners call getData(). The listener types already have readable names here, so only the method names need fixing. Going by how the other screens use them, u() ends the refresh, D(boolean) turns load-more on or off, o() starts an automatic refresh, G sets the refresh listener and F sets the load-more listener. So they become finishRefresh(), setEnableLoadMore(false), autoRefresh(), setOnRefreshListener and setOnLoadMoreListener. This is a straight one-to-one rename, so behaviour does not change.

It has to happen together with the other screens (the map fragment, the common-problem, auth-list and approval-record screens), where q() maps to finishLoadMore() and t() maps to finishLoadMoreWithNoMoreData(). The imports have to point to the real listener and api packages. A compile check across the project pins most of this down. Beyond that, I would check by hand that the first load still runs automatically and that load-more stays off after the single page loads.